The model classes and helpers check parameters for null through a helper called h_2.e in package g.c0.c. That name tells a reader nothing. LocaleLanguageModel and its neighbours should use the standard Kotlin null-check call instead, so the intent is clear at a glance. The behaviour must not change: a null argument still throws, and the same parameter name is reported.

Today LocaleLanguageModel calls h_2.e(value, "name") and similar in both constructors and in setCode, setName and setStatus. In the two-argument constructor only name and code are checked. In the three-argument constructor status is checked as well, and each setter passes "<set-?>" as the label. What h_2.e does is not clear from its name, although the comment on setCode calls it a Kotlin-style null check. The same call is spread across the other classes I'm touching: Language, ApplicationClass, PermissionHelper, PermissionUtils, BannerAdListener and InterstitialLoadCallback. I'll switch all of them together so no file is left half-converted. Intrinsics.checkNotNullParameter is the readable equivalent.

In this file I change only the call, not its arguments. Every label stays exactly as it is, including "<set-?>", so any exception text that depends on the label should stay the same. I'll also drop the h_2 import and import kotlin.jvm.internal.Intrinsics. I'm not refactoring anything else, and the two-argument constructor still leaves status unset. ApplicationClass still imports g.c0.c.i_2 and g.c0.b.l, so that package isn't removed. I'll check whether anything still references h_2 before deciding it can go.

A test should construct LocaleLanguageModel with a null name, code or status and expect an exception. It should also call each setter with null and expect a throw, and confirm that valid values are still stored.